The authorized-roles picker opened from this security-constraint inspector is not tied to the inspector's owner, so it does not parent and behave like the other modal dialogs in the web security UI. It should be created with the same owner as the rest of this inspector's dialogs.

Today _editAuthConst takes the selected SecurityConstraintImpl and, on first use, creates a WebAppRolePicker from getMyParentFrame() alone. The picker is cached in rolePickerDialog, filled through setSecurityConstraintDescriptors, placed relative to this panel and shown. The result is read only after show() returns, so the flow depends on the picker being modal. Since the picker gets only the parent frame, it has no link to the inspector's owner. I will pass getOwner() as a second constructor argument. WebAppRolePicker also becomes public in the war UI package, and this file imports it, because the inspector probably sits in a different package.

The picker is created lazily and reused, so the owner is captured only once, when the picker is first built. That is acceptable if the inspector's owner does not change. The two-argument constructor on WebAppRolePicker is a separate change I still need to check, including that it keeps the dialog modal. WebComponentSecurityInspector's roles editing changes along with this. A test should confirm that the picker is built with the inspector's owner, that it stays modal, and that later edits reuse the same instance.